PhotoUploader still builds its Snapfish upload-session and image-upload URLs through the old service-URL lookup. The Rewards, Coupon, Pharmacy and Settings screens are moving to the app's common config store, and this class would be left on the outgoing mechanism. The uploader should get those two endpoints from the same source as everything else, with the URLs it produces unchanged.

Today createUploadSessionUrl and the upload path each call ServiceConfig.Companion.getServiceUrl with the "Photo" group and a key, either "SnapfishAPIImageUploadSession" or "SnapfishAPIImageUpload". They feed the result into String.format with "WAN", then append query parameters: the album caption in one case, and the session id and expected image count in the other. The problem is only where the template comes from. The same move is happening in several other classes, all swapping the import for app.config4.ConfigSource and calling ConfigSource.ConfigStore.getFeatureValue with the same group and key. I follow that pattern instead of wrapping the old call or adding a local helper. That keeps a single lookup style across the codebase and lets the old ServiceConfig import go away.

The arguments stay the same, so the format placeholder and the appended parameters don't change. What I still need to check is whether getFeatureValue returns the same template strings under these keys, and what it does when a key is missing. String.format throws on a null format string, and that path should fail the same way as before. The existing comment notes that a null session id is written into the URL as the text "null". That stays as it is. A test should fix the exact URLs built for a known caption, session id and image count.